The network callbacks in PaiFriendDynamicFragment (and the similar like, asset and nearby screens) declare `onBefore` and `onError` with a request parameter of type `v` from the unclear package `e.y.a`. That type makes the code hard to read and does not match the OkHttp request type the callbacks are meant to receive. These overrides should take OkHttp's `Request`, so the screens build cleanly and their loading and error handling keep running.

Right now this fragment imports `e.y.a.v`, and its anonymous callbacks override `onBefore(v request)`; two of them also override `onError(v request, Exception e, int errorType)`. The `onBefore` overrides only call super. The `onError` overrides show the failure state in `mLoadingView` with a retry listener, or, when paging friend posts, touch the footer only if `careAdapter` is not null. All of them carry `@Override`. So if the callback base declares these hooks with `okhttp3.Request`, which I believe is the intended type, the `v` signatures either fail to compile or bind to the wrong type. Nothing in the method bodies needs to change. Only the parameter type and the import do.

Java has no type alias, so keeping the unclear `v` and bridging it is not an option. Changing the base class to accept `v` would spread the unclear name further. The same pattern appears in LikeMeFragment, LikeEachOtherFragment, MeLikeFragment, MyAssetBalanceFragment and NearbyActivity. Those need the same edit together, and I still need to check for other users of `e.y.a.v` across the project. A test should confirm that these overrides really override the base hooks. For example, a simulated request failure should show the failed loading view with a retry listener, and a paging failure should leave things alone when `careAdapter` is null.